Calling the delete-by-ids method on the notification repository removes the rows at once, even if the returned Single is never subscribed to or is subscribed to later. It should act like listByAccount and do nothing until subscription, so callers can compose, defer, retry or schedule it predictably.

Right now deleteByIds calls dao.deleteByIds eagerly, in the method body, and then hands back Single.just(Unit). The Single is only a placeholder. The delete happens on the calling thread at call time, so subscribeOn has no effect on where it runs. Resubscribing or retrying doesn't repeat it, and a DAO exception is thrown straight out of the method instead of arriving as onError. listByAccount already wraps its query in Single.fromCallable, so the two methods behave inconsistently. The doc comment on listByAccount even points out the contrast.

I'll wrap the delete in Single.fromCallable and return Unit from the lambda. Single.defer around a Single.just would also work, but fromCallable matches the existing pattern and is simpler. I'll update both comments to describe the deferred behavior. Callers that relied on the side effect without subscribing probably exist and need checking. A test should verify the DAO isn't invoked until subscription, and that a DAO failure surfaces as onError.